The home screen tests can already tap a choice in the app pager and check which screen opens. Nothing yet covers what the status screen shows once it is open. We need tests that open the status screen the way a user would: launch the app, go through home, and pick a choice. Those tests should check that images and videos from both the old and the new status folders are listed, newest first, and that pulling to refresh picks up new files. For GB WhatsApp, the Android 11 status folder should point at its media directory.

Right now the home test has a local helper inside its pager test. It instantiates pager item num − 1, clicks its whats_item view, and then reads the started intent separately. `assertStarted` takes only a class and pulls the intent from `nextStarted()` itself. So tapping a pager choice lives only inside that one test method. The new status tests need exactly the same path into `StatusActivity`, starting from a launched home.

I'll move the tap into the shared driver as `AppRun.choose(home, num)`. It finds the `ViewPager` by `R.id.hicvp`, performs the same click, and returns the started intent. Other tests can then chain `AppRun.start(AppRun.choose(AppRun.launch().get(), num))`. Since `choose` already consumes `nextStarted()`, `assertStarted` can't fetch the intent again. I'll change it to take the intent as a parameter, nullable so callers can pass `nextStarted()` straight in. The notify, how-to and exit tests then pass `nextStarted()` explicitly. That reads a little more verbosely, but it beats keeping two variants of the assertion. The choice test keeps its assertions on the `number` extra and on `CommonClass.chooseWhatApp` for choices 2 and 5.

The status tests also need fixtures. `storeFile` writes real JPEGs, so image decoding doesn't choke, and it sets modification times so the order is deterministic. `item` binds a view holder manually. `paths` clicks each item's image view and reads the `URL` extra. `pullToRefresh` invokes the layout's listener by reflection. I'll put these in `AppRun` next to `choose`, because they drive the app rather than assert on it.

While setting up folders, I notice that `BASE_URL_GB11` duplicates `BASE_URL_GB`. The Android 11 GB path probably should sit under `Android/media/com.gbwhatsapp`, like the WhatsApp and Business ones do, so I'll correct it. The tests should pin down a few things. Each tab lists the old folder and then the new one, each newest first. The empty view is hidden when there are files. A refresh picks up a newly stored file ahead of the rest. The existing home assertions should still pass unchanged through the new helper.